Screens that send the user's id and token with a request, like posting a product comment, read them through an unclearly named storage helper, `a.a.a(this).b(...)`, that is hard to follow. The same reads should go through the library's readable shared-preferences API, with unchanged keys and fallbacks.

Right now, just before the comment is sent in AddCommentActivity, `cn.droidlover.xdroidmvp.a.a.a(this).b("userId", 0)` and `.b("token", "")` fetch the credentials. The names tell a reader nothing about what is stored or how. The library offers `cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(this).get(...)`, which reads clearly. I'll switch to it with the same keys, "userId" and "token", and the same fallbacks, 0 and "". With those fallbacks the request is still sent when nothing is stored, so that behaviour does not change. The loading dialog and the `d().addComment` call with the multipart files stay as they are.

I could hide this behind a small helper on the activity. But the same pattern repeats across many screens, including AddAddressActivity, ConfirmOrderActivity, UserActivity, ModifyPasswordActivity, ProductDetailsActivity and ColorAndSizeFragment. Swapping the calls in place everywhere keeps the change mechanical, and the same pass renames the MD5, image-loader and event-bus calls. A test should check that the call sends the stored id and token, and sends 0 and "" when they are absent.